When a device is unregistered from push notifications and its locally stored GCM registration id is expired or belongs to an older app version, the server is told to remove an empty id. The device stays registered on the server and keeps getting notifications. Unregistering should remove the id the server actually holds.

The unregister path builds an AsyncGcmUnRegisterDeviceRequest with gymId from the "FitnessPref" preferences and whatever getRegistrationId(context) returns. That accessor returns "" when the id is missing, expired or from another app version. Those checks make sense when deciding whether to re-register, but not here. An expired id is still the one the server has, so sending "" leaves a stale registration behind. I could loosen getRegistrationId itself, but its other callers probably rely on the validity checks. So I read PROPERTY_REG_ID straight from getGCMPreferences(context), which still defaults to "" when nothing is stored. The existing behaviour of clearing the local id only after the server succeeds stays as it is. I also rewrite the comment so it explains why the raw stored id is used.

The test should register and then force expiry by setting "onServerExpirationTimeMs" to 0. After unregistering, it can no longer wait on getRegistrationId, because that returns "" for an expired id either way. It has to check the raw PROPERTY_REG_ID in the GCM preferences until it becomes "". Then it confirms that the server no longer accepts removal of that id.